The category screen has its banner ad unit ID written directly into the activity as a string literal. Other screens also show ads, so this value can fall out of step with them whenever the ad unit changes. The category screen should use the same ad unit ID as the rest of the app, defined in one place. While touching this screen, the snake-case local names and the misspelled image viewer variable should become readable camelCase names, with no change in behaviour.

In CategoryActivity's setup, the AdView gets a SMART_BANNER size and then a literal placeholder-style ad unit string. That literal is the only reason this screen could show a different unit from the rest of the app. I'll point it at MainActivity.AD_UNIT_ID instead. I'm assuming that constant exists as a public static String on MainActivity, and I still need to confirm that before relying on it. Reusing the main activity's constant avoids introducing a second constant or a resource entry just for this screen. A string resource would also work, but the existing pattern probably already centralizes the value on MainActivity, and staying with that keeps one source of truth.

The rest is pure renaming, all local in scope. c_folder becomes currentFolder and c_folder_name becomes currentFolderName, so their uses in the null check, in the title text built by replacing Constants.MAIN_FOLDER with the app name, and in Utils.listAssetFolders all have to follow. imageSclaeDialog becomes imageViewer, because it is an ImageViewer, not a scale dialog. Nothing leaves the method, so no other file needs changes.

There isn't much to test. A check could confirm that the ad view's unit ID equals MainActivity.AD_UNIT_ID, and that the title and item list for a given folder extra stay the same as before.